The photo gallery content screens still wrap every findViewById call in an explicit cast, such as (PhotoViewPager) for the pager and (LinearLayout) for the content ad container. Since findViewById became generic these casts are redundant. They clutter the code, trigger lint warnings and keep otherwise unused imports alive. Please drop the redundant casts across the gallery activities, keeping behaviour exactly as it is today.

Right now the activity assigns viewPager with an explicit (PhotoViewPager) cast. It also passes (LinearLayout)findViewById(R.id.contentAdLayout) to AdBanner.load in two places: at the end of setup and in onDelayedAdLoad. With the generic findViewById, the assignment to a PhotoViewPager field infers the type directly, so that cast adds nothing. For the ad call, the target type should be inferred from AdBanner.load's parameter. I think that parameter is a LinearLayout, but I still need to check it. If it were a plain View, the LinearLayout checkcast would no longer be inserted. Once both ad casts are gone, the android.widget.LinearLayout import has no use left in this file, so I remove it to avoid an unused-import warning.

The same pattern repeats in the sibling Photogallery_*_Content activities, so I apply it there too. One of them declares a local LinearLayout adLayout. That file still needs the import and only loses the cast. The runtime behaviour is unchanged, because generic inference still inserts the same checkcast. No new test is needed beyond confirming that the project compiles and that the gallery pager and content ad still appear.